When a query feeding an InMemoryDataSet or ResultSetWrapper returns a BIGINT column, such as a COUNT(*) subquery, that column is not copied as a number the way INTEGER, SMALLINT and similar columns are. Callers need such columns to come back as numbers, readable with getLong, so aggregate counts can be used in in-memory datasets.

InMemoryDataSet and ResultSetWrapper both copy each row into an array, switching on the JDBC column type. INTEGER, REAL, SMALLINT and the related numeric cases, plus NUMERIC in InMemoryDataSet, are read with getBigDecimal. Types.BIGINT has no case in either switch, so a BIGINT column falls through to whatever the other branches do. That is probably why a COUNT(*) column, which the database likely reports as BIGINT, does not behave like a number when read back. The smallest consistent fix is to add BIGINT to the existing numeric case lists in both classes, so it is stored as BigDecimal. A separate branch with getLong would only split the representation for no benefit.

For the test, I add a correlated COUNT(*) subquery from PEDIDO, aliased PEDIDOS, to the query in the existing DataSetsTest case. It then asserts that the first row's PEDIDOS reads back as 0 through getLong. The column stays present through the test's filtering, sorting and reload.